When a chat's history includes a prescription message, the chat page has no row to show it. Scrolling up to it should display the message as an ordinary fallback row, the same way unknown message types appear, so the chat history renders without breaking.

ChatAdapter registers item providers for message types such as RichText and NULL in both their left and right view types. For MessageType.NULL it uses UnknownMsgItemProvider. MessageType.Prescription gets a left and right view type through getLeftMsgType and getRightMsgType, but no provider is registered under either. A prescription item in the list therefore has a view type the multi-adapter cannot bind, and that probably fails when the row is created. IMContinuousPrescriptionProvider is already registered, but its view type looks like a different one, so I won't reuse it. No dedicated prescription layout exists yet, so I register UnknownMsgItemProvider for both Prescription view types, the same way NULL is handled. Both sides are needed because the doctor can send prescriptions too.

In the test, the mocked history should include a patient Prescription message placed before the text message. The test then finds the adapter position whose view type is Prescription's left type, scrolls to it, idles the main looper, and asserts that a view holder is bound at that position.